The capture model that describes one prepared part of a capture reaches into the app's general config package for two things: the type of its extracted device data and the provider that builds serializers for its three file lists. The file and poster fields also use a file reference type whose serializer is named as if it were version information. Anyone reading or changing how captures are stored has to follow these detours. I want the capture model to depend only on capture and extraction types with honest names, and the config value factory should stop building capture serializers. The serialized format must not change.

Today `PreparedPart` imports `Extracted` and `SerializerProvider` from `app.config2`. Its `file` and `poster` fields are `FileRef`, and `PreparedPartSerializer` encodes and decodes them at indices 7 and 11 through `VersionInfo.INSTANCE`. The static block fills `childSerializers` with lazy holders from `u6.a_2.c` in PUBLICATION mode at positions 8, 9 and 10. Each holder wraps a `SerializerProvider` built with kind 9, 10 or 11. Over in `ValueFactory`, kinds 9 to 11 each return an `ArrayListSerializer` of `CaptureItemSerializer`. The three list serializers are probably resolved through that shared config factory, so a capture concern lives inside a config switch next to unrelated kinds like 8 and 12.

The cause is a coupling problem. Nothing about a prepared part belongs in `app.config2`, yet the extracted type and the list serializers sit there. `VersionInfo` as the serializer for a stored file is also misleading. I will move the extracted type to `app.extract` as `DeviceExtract` with its own `DeviceExtractSerializer`. The file reference becomes `StoredFile` in the capture package with a `StoredFileSerializer`. A capture-local `FileListSerializerFactory` takes over kinds 9 to 11. Then I can drop those three cases from `ValueFactory`, along with its `CaptureItemSerializer` import.

I could keep `SerializerProvider` and only rename the field types. But then the config factory would still own capture serializers, and the dependency the task complains about would remain. Another option is to build the list serializers eagerly in the static block. That would change the lazy PUBLICATION semantics the serializer relies on through `getValue()`, so I am keeping the holder shape and the same kind numbers 9, 10 and 11 and changing only the class that produces the value. The new factory should return the same kind of list serializer the removed `ValueFactory` cases returned, or decoded lists could come out differently. I still need to confirm that when I write it.

Edge cases are mostly about the wire format. Element indices 6, 7 and 11 and their bitmask bits (64, 128, 2048) have to stay put. The `childSerializers` array still has nulls everywhere except indices 8, 9 and 10. The new `StoredFileSerializer` must produce exactly the encoding `VersionInfo` produced, or stored captures will stop decoding. The bitmask constructor's required check `3 != (seen & 3)` and the field nulling for missing bits are untouched. `collectParts` keeps concatenating the single file, the files, frames and pages lists, and the poster in that order; only local variable types change.

Other code has to move with this. Both constructors take the new types, and `PreparedPartSerializer` needs its imports, locals, casts and serializer references switched. Every caller that builds a `PreparedPart` or reads `extracted`, `file` or `poster` needs a look, as does anything else that asks `ValueFactory` for kinds 9 to 11, since those now fall to whatever the switch does by default.

A test should round-trip a `PreparedPart` with every field set, including non-empty files, frames and pages lists, a poster and an extract. It should compare the encoded output against a fixture produced with the current types, to show that nothing changed on the wire. A second case should decode input with only kind, origin and durationMs set and check that the other fields are null. A third should check that `collectParts` returns file, list contents and poster in order.